Several fragment tests repeat the same boilerplate. Each one creates a Bundle, puts one or two integer arguments into it, sets it on the fragment, and then adds the fragment to the themed host activity with a committed transaction. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to show a fragment with optional whole-number arguments in a single line.

Right now ChatRankTest, WealthRankTest, AgencyRankTest, InteractiveNotificationTest and DynamicListFragmentTest each build the fragment by hand. Most of them fill a Bundle with putInt calls and call setArguments. All of them call Backend.host().getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commitNow(). Backend already provides host() and waitFor, so a generic static helper there fits best. It returns the same fragment typed as F, so callers can keep reading fields like adapter off it without a cast.

I'll take the arguments as alternating key and Integer varargs. A map or builder would be heavier than these one-to-two-int calls need. With no varargs, as for DynamicListFragment, the helper leaves the fragment's arguments alone instead of setting an empty Bundle. The casts mean an odd count or a non-Integer value fails at runtime, which is acceptable in test code. The helper needs imports for Bundle and Fragment, and the callers can drop their Bundle import. The existing tests pin this down: each must still see its data after waitFor, with the same keys and values as before.